The channel helper methods in ChannelUtils (isChannelA, isChannelC, isChannelD, isChannelE, isChannelF, isAllowed and the two private "enabled" checks) all take a Context but name that parameter `pm`. The name suggests a PackageManager and misleads anyone reading or calling these methods about what has to be passed in. I'd like the parameter named for what it actually is, consistently across every method in the class, so the signatures read clearly in IDE hints and docs. Behaviour must not change: same results for the same channel and switch state, and no caller edits required.

Every method in ChannelUtils takes a single `Context` argument called `pm`. The public checks isChannelA, isChannelC, isChannelD, isChannelE and isChannelF pass it to `ChannelReaderUtil.getChannel` and compare the result against a `StringCipher.decryptString` value. isAllowed combines the two private helpers, isChannelAEnabled and isChannelDEnabled. Each of those pairs a channel check with the static `enabled` flag, which counts as on when it is null or true. Nowhere is `pm` used as anything other than a Context. It is handed straight through to getChannel or to a sibling method. Why it was called `pm` is unclear, but it reads like a PackageManager, and that is the problem. The type says one thing and the name says another.

The fix is to rename the parameter to `context` in all eight methods and in every place inside their bodies that uses it. I'm doing it across the whole class, not only in the public methods. The private helpers would otherwise keep the old name, and a reader following isAllowed into isChannelAEnabled would hit the inconsistency straight away. I am not touching the method names, the comments, the `enabled` handling or the comparison logic. Mixing a rename with behavioural edits would make the change harder to review. Any doubts about that logic belong in a separate piece of work.

In Java a parameter name is local to its method. Callers pass arguments by position, so no call site elsewhere in the project needs editing, and the public signatures stay binary- and source-compatible. The one thing I need to watch is that each method body uses the new name everywhere. A leftover `pm` would simply fail to compile. Nothing else in these methods is called `context`, so there is no shadowing or collision to worry about.

There is no new behaviour to pin down. The useful check is that the class compiles and that any existing tests around channel detection and isAllowed still pass unchanged. If coverage is thin, a small test could fix the current results in place before the rename: isAllowed returns true when the channel is neither A nor D, and false for A or D while `enabled` is null or true. That would confirm the rename is purely cosmetic.